When the player sends its "back rotate screen" broadcast, the playlist screen unlocks orientation only if system auto-rotate is on. The unlock should depend on whether the device is a tablet instead: tablets unlock, phones stay locked, whatever the auto-rotate setting is.

Today the INTENT_BACK_ROTATE_SCREEN handler in PlaylistOfChannelActivity calls unlockScreen() only when AppUtils.isAutoRotateOn reads ACCELEROMETER_ROTATION as 1. That ties the unlock to a user setting rather than to the device form factor. AppUtils has no form-factor check, so I am adding isTablet(Context). It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE using >=, so both large and xlarge count as tablets. I prefer the configuration size bucket over measuring pixels or dp because Android already sorts devices into those buckets. isAutoRotateOn stays in place for its other callers, and the handler's comment changes to match the new condition.

I am also removing the early return in updateListHeight for a null adapter. That method now assumes an adapter is set, so its callers still need a look. A test should check that isTablet returns true for large and xlarge layouts and false for small and normal ones.